The base fragment used by fragments that live as pages in view pagers (order lists, red-packet tabs, search-result tabs, the recommended-market carousel) is called BaseFragment2, a name that says nothing about its role. It should carry a name that tells readers these fragments are pager pages, with behaviour unchanged.

Today BurstOrderFragment extends BaseFragment2 and imports it from unnamed. So do many other fragments, including DealRecordFragment, CurrentOrderFragment, the red-packet send and receive tabs, and the search-result tabs. AssetsPagerAdapter also bounds its type parameter by BaseFragment2. Every class that extends it is a page handed to a pager adapter, so the vague "2" suffix hides the one thing they share. I am renaming the base class to BasePagerFragment and not adding a new subclass that keeps the old one around. A second base class would split the hierarchy for no gain, and the class body does not need to change.

The rename has to reach every subclass, import and generic bound, including AssetsPagerAdapter<T extends BasePagerFragment>. Other files use it too and need a look. No behaviour should change. There is no new logic to test, so a successful compile of all users plus a quick check that the pager tabs still load is enough.